The letter-input views use local and field names that no longer describe what they hold. In the on-screen letter keyboard, a keyboard row is called `symView` and the button size is called `btn_size`. Nearby classes have the same problem: layout params named after the wrong view, and a row of answer cells stored as "keyboard". These names mislead anyone reading or changing the code. The names should say what each thing is, and behaviour should stay exactly as it is.

In `LetterKeyboard`, the lookup by index walks the child rows. Each child is cast to a `ViewGroup` and called `symView`. The loop keeps a running count of buttons and returns the `LetterButton` at `index - count` once the index falls inside the current row. If no row contains it, the lookup returns null. The name `symView` suggests a symbol view, but the object is one row of buttons, so I rename it to `row`. In the setup code, `btn_size` holds the button dimension, 50 dp converted to pixels. It is the only snake_case local among camelCase names like `verticalPadding`. It sets the child height and width and, at 70% of its value, the text size in pixels. I rename it to `buttonSize`.

I am choosing plain renames over restructuring, for example folding the row-walking loop into a helper. Renames keep the work purely cosmetic and easy to review. The same sweep covers the sibling classes. In `LetterCellView`, `coordinateView` becomes `underlineView`, because it draws the underline under the letter. In `LetterInputView`, the `LetterCellRow` field named `keyboard` becomes `cellRow`, which frees "keyboard" for the actual `LetterKeyboard`. In `WritingPanel` and `LetterCellRow`, the generic layout-param names become names tied to the view they lay out.

None of these identifiers is public API, so callers do not change. I will still search the project for any remaining use of the old field names. Behaviour must not change. A test should fix that the index-to-button lookup gives the same button across row boundaries and null past the last button. It should also check that buttons and text come out at the same pixel sizes as before.